The view binding classes, ScreenMyRoamingsBinding among them, find their child views through a helper called a_2.a in the package u0. The name gives no hint of what the helper does, and it ties the bindings to an internal class. Anyone reading or maintaining bind() has to go and look it up. We want every binding to use the standard AndroidX view binding lookup, so the code reads like ordinary generated binding code. Behaviour must not change: the same views are found in the same order, and a missing view is reported by its id as it is today.

Right now ScreenMyRoamingsBinding.bind() makes nine lookups in a fixed order: add_roaming, div1_id, div2_id, new_number_layout, progressBar, roaming_info, roaming_recycler_list, roaming_title, title_layout. Each one calls a_2.a(view, id) and casts the result to the field's type. The two dividers are the exception and stay plain View. Before each lookup, missingId is set to the id about to be tried. That way, if a lookup returns null, the failure report names the first view that was missing. The only problem is the helper's name. a_2.a in package u0 says nothing about what it does, and the call sites are hard to read because of it.

AndroidX already has ViewBindings.findChildViewById(View, int) in androidx.viewbinding, which is the lookup generated bindings normally use. So I plan to swap the import and replace each a_2.a call one for one, with the same arguments. I'm not going to expand each call into view.findViewById. findChildViewById is the conventional name and keeps these classes looking like standard bindings. Calling findViewById directly would also skip whatever handling the library does around the lookup. I still need to check that a_2.a really behaves like findChildViewById, meaning it searches the children and returns null when nothing is found. The null checks and the missingId reporting depend on that. If a_2.a differs in some way, such as skipping the root or throwing instead of returning null, I need to find that out before switching.

Nothing else in bind() should change. The casts, the nesting order, the missingId assignments and the constructor call all stay as they are. The dividers keep their uncast View type. The same replacement applies across the other binding classes. BuyCreditActivityBinding, ScreenMyAccountBinding and SearchedConversationHistoryItemBinding follow the same pattern, though BuyCreditActivityBinding and SearchedConversationHistoryItemBinding use a local i in place of missingId. The project also needs the androidx.viewbinding dependency available at compile time, and that still needs a check. Once no binding references u0.a_2, I can see whether anything else still uses it before deciding whether to keep it.

A test should inflate the roamings layout and confirm that bind() fills all nine fields with the expected view types. A second test should bind a layout with one view missing, for example progressBar, and confirm that the reported id is progressBar and not a later one. That second case is the part of the lookup order most likely to break without anyone noticing.